The hurricane list adapter no longer matches the rest of the app. The list item it reads now holds tropical storm data instead of the old hurricane record type. The distance text goes through a helper call that no longer fits the shared weather helper. The row's views are looked up through an unclear helper whose purpose is hard to read. The hurricane section should build and show each storm's name, speed, type and distance from the current data model. A missing view in the row layout should still fail clearly. This matters because the hurricane card is broken until the adapter agrees with its data.

Today `getItemViewType` reads `this.items.get(position).items` into a local typed as `List<HurricaneRecord>`. It returns 1 when that list is non-null and non-empty, and otherwise falls back to the loading or empty layout. In binding, the row passes `listItem.weight` to `WeatherHelper.bindDistance` together with a `HurricaneValueCallback` built from the view holder, not the position. Creating a row's binding walks a nested chain of `Hr0.z9CU(id, root)` lookups. `missingId` is updated before each lookup, so the failure names the first missing view in a fixed order.

The need comes from the model. `WeightedItem.items` is now a `List<TropicalStormData>`. `HurricaneSection.onLoaded` assigns the loaded list with that type and sets `weight` to a haversine distance in miles from the page's place to the first storm position. The adapter's local `List<HurricaneRecord>` no longer matches that field. The call to format the distance should be `WeatherHelper.formatDistance`, taking the same weight and callback. I still need to check that `formatDistance` has exactly that parameter shape and hands the result back to the holder the way the old call did.

For the view lookups, I'm replacing the unclear `Hr0.z9CU` with `ViewBindings.findChildViewById(root, id)` from androidx. That is the helper generated view bindings use, and the home fragment already imports it, so the project stays on one lookup style. The arguments swap order: root first, then id. I have to get that right at every one of the eight call sites. I could call `root.findViewById` directly, but keeping the binding-library helper matches the other bindings. I'm deliberately keeping the nested structure, the `missingId` bookkeeping and the casts as they are. That way the order in which a missing view is reported stays the same. The icons and the two inner ConstraintLayouts are still only checked for presence and are not stored in `ItemHurricaneBinding`.

On edge cases, a null or empty storm list still yields type 0, so the loading or empty layout keeps working. If the section's distance computation throws, it only prints the stack trace. The item is still added, and its `weight` is whatever it already held, so the distance formatter may see that value rather than a real distance. An empty list would throw there, but such an item never reaches the distance branch because it renders as type 0. The root is still cast to `ConstraintLayout` without a check, so a layout whose root is something else still throws a ClassCastException. The `ViewBindings` import has to be added.

Beyond this adapter, any other code that still refers to `HurricaneRecord` or `bindDistance` probably needs the same move to the storm data type and the new helper name. I'll search for both. I also want to confirm that `WeightedItem` and `HurricaneSection` agree on the element type everywhere the list is read.

A test should pin down that `getItemViewType` returns 1 for a non-empty storm list and 0 for both null and empty lists. Inflating a row layout with one view removed should throw an error naming that view's id, in the fixed order of the lookup chain. Binding a populated row should route the formatted distance to the holder passed to the callback.